In the yoga video gallery, the like and dislike buttons on each video card do the opposite of what they show. Tapping the icon beside the likes count records a dislike, and tapping the icon beside the dislike count records a like, so counts move in the wrong column and users cannot reliably react to a video. The like button needs to record a like and the dislike button a dislike. The gallery's other row actions (sharing, opening a video to play, and searching) should keep working, and tests should pin all of this down.

The gallery's row listener in VideoGalleryMainActivity decides what a click means by comparing the clicked view against fields of the row's VideoItemBinding. Today it sends a click on `row.likeIcon` to `viewModel.likeVideo` and a click on `row.dislikeIcon` to `viewModel.dislikeVideo`. Going by the names alone that reads correctly, but the names in the binding do not match what the views display. The icon called `dislikeIcon` is the one tinted when the video is liked, and it sits next to `dislikeCountText`, which actually shows the likes count. `likeIcon` and `likeCountText` are the dislike pair. So the listener is correct by name and wrong by behaviour, which matches the reported inversion.

I could rename the ids in the row layout so the names line up with their meaning. That would be cleaner long term, but it touches the layout, the generated binding, and every other place that refers to those fields, including the model's count bindings. It would also risk shifting which text view receives which count. The smaller fix is to swap the two comparisons in the listener and keep `refreshRow(index)` as the callback. I will add a comment explaining that the binding names are swapped, so nobody "corrects" the comparison back later. The renaming can be a separate cleanup once I have checked every user of those ids.

The tests need the same warning, because they have to click through the binding. A test that clicks `likeIcon` expecting a like would only reproduce the bug. In the new gallery test I will click `dislikeIcon` as the like. Then I wait for `dislikeCountText` to read "4", meaning the likes count went up. After that I click `likeIcon` and wait for `likeCountText` to read "1". I will put a comment in the test spelling out this mapping.

UI text alone could hide a display-only mix-up, so I will also query the server through `WebService.Companion.createWithAuth().yogaGallery(...)` and assert the stored counts. The stored video should have 3 likes and 1 dislike. That lower like count after the dislike probably means the backend treats like and dislike as exclusive per user, so a dislike cancels the earlier like. That is my inference and worth checking against the fixture. Rows are rebound after each `refreshRow`, so the test has to fetch the binding again with `DataBindingUtil.getBinding(row(list, 0))` after each action instead of holding a stale one.

While I am here I will cover the rest of the row. The share button should start an ACTION_CHOOSER whose inner intent's text contains the video's YouTube watch URL, and the stored shares should reach "5". The thumbnail click goes through the frame the binding calls `likeLayout`, another unclear name. It should open ActivityYoutubePlayer with the video id in the "video" extra, and the view count should move to "151". I will also assert the title, "Surya namaskar", so I know the fixture row is the one being exercised.

A second test checks that search replaces the list rather than appending to it. Typing "no such video" into `etVideoGallerySearch` should empty the list. Typing "surya" should bring the single row back. Both tests open the gallery through the live yoga screen and wait for the RecyclerView under `rlMain` to fill before acting, because loading is asynchronous.